The binding's inflate helper, GoodsCardBinding.inflateWithComponent, passes a raw numeric layout ID. That number breaks silently when resource IDs are renumbered, and a reader cannot see which layout it means. It should name the goods card layout symbolically so it stays correct across builds.

GoodsCardBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131493163, a null parent and attachToParent false, then casts the result to GoodsCardBinding. That integer is only the value aapt happened to assign in one build. Once layouts are added or removed, the number can point at a different layout or at nothing. The cast would then fail at runtime, or the binding would sit on the wrong views. I'll replace it with R.layout.item_viewtype_epsilon and add the com.syledor.rng.R import. I'm not adding a lookup table or a new constant, because the generated R class already tracks renumbering.

The same literal-ID pattern shows up in other binding classes, and they get the same treatment, each mapped to its own layout name. The null-parent, non-attaching behaviour stays as it is. A test should inflate through this helper and check that the root is a frame container holding the icon, badge, title, subtitle, price and status views, with no ClassCastException.